Throughout the app, view lookups still carry explicit casts like `(ImageView) holder.getView(...)` or `(TextView) findViewById(...)`, although the lookup methods already return the needed type. This noise clutters binders, dialogs and activities, and lint flags it as redundant. The casts should go, with behaviour left unchanged.

In `GoodsBinderWithoutInterface.onBind` the image view comes from `(ImageView) holder.getView(R.id.iv_goods)`, but other code in the project already assigns `holder.getView(R.id.iv_cancel)` to an `ImageView` with no cast. So `LwViewHolder.getView(int)` is probably generic and infers its return type from the assignment target, the same way `findViewById` does on recent Android API levels. The cast is therefore redundant. Dropping it changes nothing at runtime: the erased generic still casts at the assignment, so a wrong type still throws `ClassCastException` exactly as before.

Suppressing the lint warning would hide the issue rather than fix it, so removing the cast is the simplest fix. The same cleanup belongs everywhere this pattern appears: `DialogViewHolder.getView` calls in the dialogs and `findViewById` calls in the activities. The `getImgsList().get(0)` access stays as it is. There is no behaviour to test. A successful compile and lint run with no redundant-cast warnings is enough to confirm the change.